A sticker pack's link in a message does not open that pack. Today only the album links get special handling, and every other link, a sticker pack's included, goes off to the browser, so the user leaves the app to look at a pack. Tapping a link of the form ".../stickers/<pack id>" should open the pack's screen inside the app, fetching the sticker catalogue first if it is not loaded yet. A link to a pack the catalogue does not know should show the usual "Something went wrong. Try again later." message and not fail silently.

LinkProcessor.process knows one kind of in-app link: it matches the URL's path against the album pattern and otherwise hands the URL to BrowserUtils.openUrl. The pack screen already exists and StickerOpenConsumer can open it from a StickerStockItem. Its test reaches it only by building the consumer by hand with an inline OpenCallback and passing it the pack taken from already-loaded data. Nothing links a message's URL to that consumer, which is why a pack link falls through to the browser.

I plan to add a second pattern for paths of the form /stickers/<digits> and check it before the album one. On a match I build a callback for the context, parse the id, and turn Stickers.get().load() into the pack by looking the id up in stickersById. If the id is missing I throw NoSuchElementException. I subscribe StickerOpenConsumer for success and an error consumer that feeds the same callback, then return so the browser path is never reached. I prefer this to a lookup guarded by isLoaded, because a link can be tapped before the catalogue has arrived. Going through load() covers both cases: it fetches when needed and otherwise serves what is already there. Sending the unknown-pack case through the callback's error path means the user probably gets the callback's standard failure toast rather than the link silently doing nothing. OpenCallbackImpl and ErrorCallbackConsumer are presumably already in the links package, but that still needs a look. A null URL skips the sticker branch and keeps the old behaviour. Paths with extra segments don't match and still go to the browser.

The test should stop building the consumer and open the link the way a message would, through VkImBridge's bridge openLink. Before that it resets Stickers so the link has to fetch the catalogue itself. It then asserts that execute.getStickerProducts was sent a second time, that the pack title "Cats and more" appears, and that the pack's referrer is "link". It reads the referrer from the reloaded catalogue, since there is no local StickerStockItem any more. The grid checks stay as they are: two children, and the sticker controller pointing at the 12.png image.

Finally, opening the link for pack 99, which isAvailable already reports as absent, should end with ShadowToast showing "Something went wrong. Try again later." That covers the error path from the thrown lookup all the way to what the user sees. The now-unused imports for OpenCallback, StickerOpenConsumer and StickerStockItem go away, and the class comment should mention the link and the unknown-pack message.